AppSessionController exposes the same project manager under three field names (projects, projectManager, projectService). It also exposes the same currency format object under five names (currency, currencies, currencyFormat, currencySettings, numberFormatSettings). Screens pick whichever alias they like, so the report, balance, transaction, groups and share code all read the same two objects by different names. This makes the session harder to follow and invites divergence if one alias is ever assigned differently. Every screen should read the project manager and the currency format through a single canonical field each, and the redundant aliases should go away.

In this screen, three places build a CurrencyNumberFormat by passing the session's `currency` field to f6.a_2.X together with the full project: the summary header, the transaction list and the pie chart's centre total. Project lookup goes through `session.projects.findProject(id)`. In AppSessionController's constructor, `projects` is the same object as `mainController`, and `currency` is the same object as `cacheTable`. Both come from chained assignments. So these reads resolve to mainController and cacheTable already, only under alias names.

The need is consolidation. The aliases exist only so that different screens can use their preferred name. Keeping eight public final fields that all mirror two objects means a reader has to check the constructor to learn they are identical. I'll drop the alias declarations and their assignments from AppSessionController, keep `mainController` and `cacheTable` as the only names, and point every caller at those. Keeping one alias per concept, such as `projects` and `currencyFormat`, would read more nicely. But the constructor already builds and uses mainController and cacheTable directly, for example when it constructs ProjectStateBinder, so those are the real fields, and adding a rename on top would only shuffle the problem.

Behaviour should not change, because each alias pointed at the identical instance. The lookup in this screen still returns null for an unknown id and takes the same navigate-back path. The format calls receive the same object, so totals and amounts render identically. Because the fields are being removed, every reader must move at once. The balance, transaction, groups, share-summary and project-reference handling code also read these aliases, and all of them need the same switch or they won't compile. Other files may use them too, so I still need a search for any remaining `projects.`, `projectManager`, `projectService`, `currency`, `currencies`, `currencyFormat`, `currencySettings` or `numberFormatSettings` reads on the session.

For tests, the main guarantee is compilation. Beyond that, a check that the report's summary, transaction rows and chart centre total format amounts exactly as before for a project with a known currency would pin the format path. A test that opening the screen with a missing project id still navigates back would cover the lookup.